Throughout the gallery screens, visibility calls use bare integers such as 0, 4 and 8, and sharing intent flags use raw numbers. Readers have to remember or look up what each value means, and some comments exist only to translate them. The wanted outcome is code that states its intent directly with the standard Android names, with no change in behaviour, so the empty, loading and list states are easy to read and review.

In WallSearchListener, the search reset path clears items, hides recyclerView with 8 and shows progressBar with 0. onDataLoaded hides progressBar with 4, then either shows the list and hides noItemView on a non-empty successful load, or does the reverse. These numbers are exactly View.GONE, View.VISIBLE and View.INVISIBLE, so I am swapping in the named constants, which compile to the same values and leave behaviour unchanged. That needs an android.view.View import here and in GifSearchListener and WallpaperAsyncTask. I will keep the distinction between INVISIBLE for the progress bar, which keeps its layout space, and GONE for the lists, and I will not merge them.

I could have factored the repeated show-list/show-empty pairs into a helper like CategoryWallpaperFragment.setEmptyState, but that would widen a readability cleanup into restructuring, so I keep every call site as it is. Comments that only decoded numbers, like "8 = GONE" or "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION", become redundant and get trimmed. Comments that explain intent stay. In WallpaperAsyncTask the share intent uses Intent.FLAG_GRANT_READ_URI_PERMISSION instead of 1. There is nothing new to test. Existing UI behaviour should stay the same: an empty or failed search still shows the no-item view and hides the list.